Voice message bubbles are sized wrongly at both ends of the duration range. Clips under one second come out narrower than the intended minimum width, and clips longer than 50 seconds grow wider than the intended maximum. Bubble width should always stay between the minimum and maximum, so very short and very long recordings both look right.

The width comes from `getMessageDuration(message) / 1000`, so any clip under a second has a duration of 0. Only exactly 1 gets `minWidth`. A duration of 0 falls into the `<= 10` branch, and there `(duration - 1)` is −1, which puts the width one step below `minWidth`. The comment even describes this. In the last branch, `(50 - duration)` turns negative once the duration passes 50, so the subtraction adds width and the bubble grows past `maxWidth` with no limit.

I fix each branch at its own boundary. Widening the first check to `duration <= 1L` sends 0 to `minWidth`, along with any negative value `getMessageDuration` might return, though that still needs a look. Capping the duration at 50 inside the long-clip formula makes anything past 50 s land exactly on `maxWidth`. Clamping the final width with `coerceIn` would also work, but it would hide where each formula goes out of range. I also update the comment about sub-second clips. A test should check that 0 s and 1 s give `minWidth`, that 50 s and longer give `maxWidth`, and that the comment's examples of 5 s → 402 and 20 s → 690 still hold.